On the book detail screen, the tag chips in the two metadata rows (the source tags row and the other tags row) do not update when a book's tags change. After a tag is added or removed, the rows keep showing the old chips until the screen is left and reopened. Both rows should reflect the current tags right away, so that a newly added tag appears and a removed one disappears while the user stays on the screen.

Right now each FlowRow gets its content through ObjectsUtil.rememberLambda, keyed -680105354 for the source tags and -1074509193 for the other tags. It wraps the result of BookDetailActions.tagChips(sourceTags or otherTags, scope, dao, book, mutableState1). The changed flags passed are 1573296. My reading is that the remembered lambda is probably created once and then reused, with the tag list captured at first composition. So when the tags change, FlowRow still treats its content as the same object and skips it, and the old chips stay on screen. I'm inferring that remembering behaviour from the name, and it's worth confirming in ObjectsUtil.

The fix I want is the simplest one. I'll pass the tagChips result directly as a Function3, so every recomposition hands FlowRow a fresh lambda that holds the current list. I'll also change the flags to 432 so the content parameter no longer claims to be stable or unchanged. That makes FlowRow compare the content and recompose. I could instead key the remembered lambda on the tag lists, but that needs changes in the helper I can't verify here, while a plain lambda fixes it locally. The cost is recomposing these rows more often, which is fine for a handful of chips. Both branches need the identical change, and I'll add a comment explaining the 432. For a test, I'd add and remove a tag in each row and check the chips update without navigating away.